The gesture callbacks on `TouchDetector.GestureListener` are named `onSingleTapUp2` and `onFling2`. The trailing "2" says nothing about what the callbacks mean, and the names are easy to confuse with the platform's own gesture methods. Give them descriptive names. Tap and fling behaviour in the editor items must not change.

`TouchDetector` wraps a platform gesture detector. Its `onSingleTapUp` and `onFling` forward to the listener's `onSingleTapUp2` and `onFling2`, passing the detector itself along. The "2" suffix is unclear and sits right next to the platform names. I'm renaming the two methods to `onTapDetected` and `onFlingDetected`. These names say the detector has recognised a gesture and still read as distinct from the platform callbacks. The signatures and return semantics stay exactly as they are. I'm not adding new methods alongside the old ones, because that would leave two names for one event.

This is an interface change, so every implementer has to follow. That means `EmptyGestureListener`, the anonymous listener in `EditorItem` (the tap notifies `clickListener`, the fling transforms velocity through the view matrix), and the one in `EditorItemController`. Any other implementers in the project probably exist and still need a search. An override missing `@Override` would silently stop being called. Tests should confirm that a tap still reaches `onItemTapped` and that a fling still reaches the fling handler.